The message-centre test and the leave-message test both check that a pull-to-refresh which fails on the network ends its refresh. Each repeats the same steps: stop the stub server, pull, wait, restart. That copy should live in one place, so both tests stay in step.

Right now the last check in MessageCentreTest stops StubServer, calls pull on the list view, then waits until the view with id pb_head_refreshing is GONE. It restarts the server in a finally block so later tests still have a server even if the wait fails. LeaveMessageTest has the same block word for word. Both already import helpers from LaunchSteps, so I'll add a shared step there. It will take the ListView, do the stop, pull, wait and restart, and keep the try/finally so the restart still happens when pull or waitFor throws.

Each test then makes one call, and its import of pull becomes an import of the new step. The comment above the call stays so the intent is still clear. Both tests should behave exactly as before. It is still worth checking whether the R, View or StubServer imports in the tests are used anywhere else before I drop them.